Averages that are computed by dividing summed points by a count lose their fraction. For example, a standards-based student with 100 and 85 points should average 92.5. The default Spanish (es_ES) grade scale also lacks a lower bound for its last grade. Averages should keep their fraction, and the es_ES scale should be complete.

In the branch where MATHcounted > 0, weightedAverage is set to SUMcounted / MATHcounted. As the existing comment says, that is integer division, so 7 over 2 truncates to 3 before it is stored as a float. I only need to cast the numerator to float so that the division is done in floating point. The rest of the branch stays as it is, including the -1 sentinel that letterGrade turns into "N/A". I'll reword the comment to describe the float result. The test should pin the standards case: with standardEnabled0 on and BobKim8 holding S1 and S2, which are worth 100 and 85, computeAverage must return 92.5, not 92.

Separately, the es_ES default in the locale switch ends with "Insuficiente, " and has no threshold. Every other locale string ends its last grade name with 0, so the parser probably pairs names with thresholds and mishandles this one. Adding ",0" gives Insuficiente a floor like the other locales. A stored per-class scale still overrides this default, so only classes without one are affected.